The seat user card tests do not yet cover the "Remark" entry in the card's more popup. A user can open the card of someone on a mic seat, choose Remark, type a nickname remark and confirm it. Nothing checks that confirming actually sends the remark to the server. That path could silently stop saving remarks without any test failing. I want a test in the seat user card suite that goes through this flow the way a user would and shows that a save request for the remark leaves the app. It must leave the process-wide IPC state as it found it.

The test class already opens the chat room, seats user 555 on seat 2 and taps the seat to get the card through openCardOfSeat2. Existing tests use the card's tvMore button and reach the popup through the private morePopupWindow field on WelnoDorCardV2. One of them checks that the report entry starts WebBigoComponentActivity. The tearDown pauses, stops and destroys the page, then logs out of the room. What no test shows is that the Remark path ends in a network request. That path has a dialog, an edit field and a confirm button, so it has more places to break than a plain click that starts an activity.

The hard part is seeing the outgoing request. The sender probably goes through ProtoSourceHelper.sIpcClient into IPCClient, and IPCClient forwards to a static serverBridge. I can install a ServerRequestHandler of my own that records every IPCRequestEntity in onRequest and returns true for push registration and removal. I also point sIpcClient at IPCClient.getInstance(). Standing in at this bridge is better than mocking the remark repository. It exercises the real protocol building and still lets me check the result without a live service.

Both fields are static and shared, so I save the old values first and set a flag. tearDown restores them only when that flag is set, and it does this before the page is torn down. That way the other tests keep the default wiring. The recorded list has to be a CopyOnWriteArrayList, because requests may be added from a background thread while the test loop reads the list.

For the flow itself, I click tvMore, idle the main looper and pull the popup from morePopupWindow. Then I click tvRemark and idle again. I find the dialog in the card's child fragment manager under the tag "NicknameRemarkDialogFragment". I set "Bestie" into et_remark. I don't call performClick on tvConfirm. Instead I send a real ACTION_DOWN and ACTION_UP pair to the dialog's decor view, aimed at the centre of the button as found by getLocationInWindow. This matters because the confirm handler may rely on touch handling, such as a debounced or touch-based listener, and I want the check to go through the same dispatch a user's tap would. That needs new imports: SystemClock, MotionEvent, View, EditText, DialogFragment, and the IPC entity and bridge types.

The save probably runs off the main thread, in a coroutine or an executor, so one idle pass is not enough. I poll up to 30 times. Each time I sleep 50 ms and idle the main looper for 50 ms, then scan the recorded entities. This bounds the wait and still catches a late dispatch. A match is an entity whose protocol is a TunnelReq whose extraMap entry at key (short) 6, as a string, ends with "clientSaveNicknameRemark". I use endsWith because the key probably holds a qualified method name. Matching on that name, and not just counting requests, keeps unrelated room traffic from passing the test. String.valueOf handles a missing key without a null pointer exception.

The test should pin down only that the confirm tap produces a clientSaveNicknameRemark tunnel request. It asserts nothing about the response, because the stub bridge never replies. Checking the remark text in the payload is left out, since the way that payload is encoded still needs a look.